Playing a previously aired video whose title contains a double quote goes wrong. The analytics metadata is built by inserting titles and ids into JSON unescaped, so a quote makes it invalid and JSONObject throws. Such videos should list, play and show their full title like any other.

In the Nielsen adapter, the asset and channel templates wrap each `%s` in literal quotes, and `String.format` drops the raw title and asset id into them. A title like `69 News at Ten "Late"` closes the string early, and the JSONObject built from it then throws. This probably breaks playback for that video. Hand-escaping only the quote character would still miss backslashes and control characters. So I'll pass every string value through `JSONObject.quote` and drop the surrounding quotes from the templates. The length stays a formatted number inside its own quotes. The channel name needs the same treatment, because assets reuse the title as the channel name.

The HomeTest case for "Previously Aired" should pin this down. The stub VOD data needs a title containing quotes; I still need to find where that fixture lives and change it. Then the test should check that the row text keeps the quotes, that tapping the row starts a VodSource with mediaId 2001, and that `currently_on_program` shows the exact quoted title.